In the picker content classes, fields are named `modifier` even though they hold a `CtxMeter` or an `ImageVector` icon, and flag locals are called `i`. This misleads readers into thinking these are layout modifiers. The names should say what each value actually is.

In PickerItemContent, the public field `modifier` holds the `CtxMeter` passed in as `meter`. It is forwarded as the first argument to `ContextCompat.renderItem`. The local `i` holds the result of `ComposeHelper.updateChangedFlags(changedFlags | 1)`. Nothing about this value is a modifier, so I'm renaming the field to `meter` and the local to `flags`. Because the constructor parameter shares the field's name, the assignment needs `this.meter`. Both switch branches currently do the same thing, and I'll keep them identical. Forcing bit 0 and the argument order stay untouched.

The same misnaming shows up in PickerLabelContent and PickerTextFieldContent, where `modifier` is actually an `ImageVector` icon. Those become `icon`, and their `i` locals become `flags`. In the text field, `changedFlags2` must still go to `renderTextField` as stored, without passing through `updateChangedFlags`. Since these are public fields, any outside code reading `modifier` probably needs updating too, and I'll search the project for it. This is a rename only, so existing rendering tests should pass unchanged.